The photo test in the objects UI suite is unfinished. It fakes the camera by writing JPEG bytes into the output uri, then only dumps the UI tree instead of checking anything. It should hand the app the photo the way a camera would, and then assert that the photo's card actually shows up under its document type in the gallery.

Right now the test opens the camera, takes the started intent's `MediaStore.EXTRA_OUTPUT` uri, and writes `JPEG` into it through `contentResolver.openOutputStream`. Then it returns RESULT_OK, clicks "Левый оголовок" and waits for "Галерея" and the type label. It ends with `dump()`, so nothing confirms that a photo card appeared. Writing through the real resolver relies on the app's provider backing that uri, and under Robolectric that is probably fragile. The cleaner fake is to register the bytes as the input stream for that uri on the shadow content resolver with `registerInputStream`. What the app later reads is what matters, and that call makes no assumption about storage.

For the assertion, matching on text isn't enough, because "Левый оголовок" is the type header and shows up whether or not a photo exists. In that screen, the photo's card is the only thing that takes a long click. So I wait for a node that has `SemanticsActions.OnLongClick` defined, using `SemanticsMatcher.keyIsDefined`, and note that in a comment. I'm also updating the camera comment to describe the new fake.